Two problems show up on the main screen. First, on the VIDEO tab, if you dismiss the category picker without choosing a category, leaving for another tab and coming back does not bring the picker up again, so the tab shows nothing and you cannot get to any videos. Second, the video page on the DAWAH tab should play the video from the DAWAH tab's own list, not from the intro's list. Both should work, and tests should cover them.

Today MainTabActivity.switchToTab shows the target fragment and updates which tab button is selected. It does nothing extra for the VIDEO tab, so a picker the user dismisses stays gone. I'll have switchToTab call VideoFragment.showPopup whenever the VIDEO tab becomes current. That is simpler than adding a lifecycle hook in the fragment, because fragments here are shown and hidden rather than recreated. showPopup probably has to skip the popup once a category is chosen; I still need to check that. In the test I read the picker from Robolectric's latest popup window. I wait for it to show, dismiss it, switch to STORE and back to VIDEO, then assert it is showing again.

OneMinutePagerFragment always indexes OneMinuteDawahActivity.IMAGE_RESOURCE_ASSETS, even when it sits inside OneMinuteDawahFragment. I'll choose the array from getParentFragment. To do that I need to relax OneMinuteDawahFragment's array from private to package-private. Any page not hosted by that fragment keeps reading the activity's list. The existing dawah test already waits for page 0 to play. I'll add an assertion that the VideoView URI equals the fragment's first entry, so the test pins down which list supplies the video.